When the flow counter service queues an update for a counter with new data, the written traffic should be added to Term_Flow_Count for the right SIM and month. The bytes must be those counted at hand-over, even if a month change is queued before the counter takes the new month.

Both update paths in FlowCounterService2 check `flowCounter.new_()`, build a `b` task from `this` and the id, pass it the counter with `a(flowCounter)`, and run it on `updateExecutor`. The user-agent path also calls `a(userAgent)`. I want a task that writes through `FlowCounterService.execute` as a `DBAccessCallable`. It takes the counter's month and bytes together, inside `synchronized (flowCounter)`, at hand-over and not when the executor runs it. The insert-or-add SQL then sums repeated updates for the same SIM and month.

So I swap `b` for the new `c` at both call sites. On the user-agent path I use `do_(userAgent)`, which makes the user agent the SIM in place of the id. When no user agent is given, the id stays the SIM. A test should check two things. A month change queued before the counter rolls over is written under the old month. Two updates for one SIM and month add up instead of overwriting. If `takeBytes` resets the counter, as it probably does, a second update should add only the bytes counted since the first.